PartyFragment cannot be injected through the games component today. Its injected presenter factory field refers to a nested PartyComponent type that the games component does not provide, and the games component has no entry point for PartyFragment at all. The party screen's dependencies therefore cannot be wired. The fragment needs to be injectable the way other game fragments are, including its base games fields. Its presenter must be created later, when Moxy asks for it, and must use the navigation router the fragment supplies rather than the component-wide one, so that navigation from the party game happens on the fragment's own router.

DaggerGamesComponent already has a PartyComponentImpl with a private method that builds a PartyPresenter. It passes a long argument list, and for the router slot it passes navigationRouter(), the component's own router. Nothing exposes this to PartyFragment. The fragment injects a field typed GamesComponent.PartyComponent, and no such nested type exists. Naming one that way would also shadow di.party.PartyComponent. The fragment therefore has no working injection path, and no way to build a presenter around the router it owns.

I am following the pattern already used for LanreViaFragment. GamesComponent gets a method that takes app.di.rules.PartyModule and returns a fun interface, PartyFragmentComponent, whose inject accepts a PartyFragment. The presenter becomes a separate fun interface, PartyPresenterFactory, with create(router). The fragment's field changes to that factory type. In the implementation, partySubcomponent null-checks the module and builds one PartyComponentImpl. It returns a lambda that calls fillBaseGamesFragment on the fragment and sets the factory to a method reference on that component. I considered reusing the existing builder with navigationRouter() and injecting a ready presenter. That would tie the presenter to the wrong router and take creation timing away from Moxy, so I am not doing it.

The new createPartyPresenter repeats the existing constructor call exactly, changing only the router argument to the parameter. The comment beside the existing method warns that argument positions differ between presenters, so I am copying from PartyPresenter's own call and not from another component's. The passed-in app.di.rules.PartyModule is only null-checked. The component is built with its own PartyModule, which supplies the game type through PartyModule_GetGameTypeFactory. Whether the passed module is meant to carry state, such as the game type, that should reach the presenter still needs a look. All fragments injected through one returned PartyFragmentComponent share the same PartyComponentImpl, and each create call yields a fresh presenter.

A test should inject a PartyFragment through partySubcomponent and check three things. The base games fields must be filled. The factory must be set. Calling create with a specific router must produce a presenter that navigates through that router and not the component's. A null module should be rejected. The existing presenter builder should keep passing navigationRouter() as before.